The face-auth test dispatches its URI by reaching into the router's client and hand-building the URI object, a long and brittle chain. The test should read as "route this URI from this activity" and still check that the signed-in user's Alipay validation screen opens with the requested code.

In startFaceAuthOpensTheSignedInUsersAlipayCheck, the test builds a FaceSelectActivity with Robolectric. It then calls ACRouter.getACRouter().getmClient().invoke with a new ACUri for "ACComponentItemAuthFaceAli://method/startFaceAuth?requestCode=31" and a null callback. That ties the test to the router's internal client accessor and to ACUri construction. If the router's entry point changes, every test written this way has to be edited. I want a short route(from, uri) call that takes the activity and the raw string. Whether that helper already lives in TestApp or needs adding there, and whether it keeps passing a null callback or collects results, still needs a look. A null-versus-collecting callback could change behaviour for methods that report back.

The assertions stay exactly as they are. shadowOf(from).getNextStartedActivityForResult() must name PersonalAuthValidateActivity, and its requestCode must be 31. This pins that the requestCode query parameter still survives the new dispatch path. Other tests that invoke the router the same way probably should use the helper too, but that is their own change.